The scheduler registry and the splash screen's config request run on a home-grown set of reactive classes (our own Scheduler, ErrorHandler, and per-purpose schedulers) while the rest of the app is moving to RxJava 2. Every provider goes through the same generic hook, so there is no telling which role a scheduler fills. I want the registry built on RxJava's own scheduler types, each registered through RxJava's matching hook. The network scheduler should be exposed as `ProviderRegistry.scheduler`, which SplashActivity already expects, so the config request works against standard RxJava without the custom layer.

Right now the static initializer registers four providers, config, logger, storage and network, in that order, and all four go through one generic call, ErrorHandler.initScheduler. Each provider is paired with a holder class whose static instance is one of our own scheduler classes (LoggerScheduler, ConfigScheduler, StorageScheduler, NetworkScheduler), so nothing is built until a holder is first touched. Only the network call's return value is kept, in the public field service. Between the storage and network registrations the block reads ImmediateScheduler.INSTANCE twice, only to force that class to initialize.

The problem is that all of this is written against in-house types. SplashActivity is moving to io.reactivex and already refers to ProviderRegistry.scheduler, and ImmediateScheduler is becoming a subclass of io.reactivex.Scheduler. A field typed as our own Scheduler, named service, no longer fits either of them. RxJavaPlugins has no generic init. It offers one hook per role, so I match each provider to the RxJava scheduler that plays the same part. Config becomes SingleScheduler through initSingleScheduler. Logger becomes ComputationScheduler through initComputationScheduler. Storage becomes IoScheduler through initIoScheduler. Network becomes NewThreadScheduler through initNewThreadScheduler.

I could drop the providers and holders and use Schedulers.newThread() directly. But that would lose the deferred construction, and the registration calls would then build nothing of their own. Keeping the Provider/Holder pairs and only swapping the types and hooks keeps the registration order, the lazy construction and the ImmediateScheduler reads as they are. The call() bodies probably still just return their holder's instance, but I should confirm that.

There are edge cases. RxJavaPlugins' init methods reject a null result from the callable, and every holder builds a real scheduler, so that check should never fire. If an init handler is installed, the stored scheduler may be the handler's replacement rather than the holder instance. ImmediateScheduler has to follow the RxJava API: scheduleDirect on the scheduler, schedule on its worker, an isDisposed override, and RxJavaPlugins.onError for interrupts. The javadoc and field name change together.

A test should pin down two things. With no plugin handlers set, ProviderRegistry.scheduler is the NetworkHolder instance, a NewThreadScheduler. Loading the class should also leave the other three holders initialized through their matching hooks. It is also worth checking that the splash config request subscribes on that scheduler and delivers on the main thread.